The in-house ads repository reads campaigns through its own `CampaignCache` in `ads.cache`. Other ad code reads them through a differently named cache. I want a single campaign cache used everywhere, so that the repository and the medium ad widget read stored campaigns the same way.

Right now `InHouseAdsRepository.getCampaign` calls `CampaignCache.getCampaign(application)` from `ads.cache` on `Dispatchers.IO`. It then strips campaigns whose packages appear in `AdLauncher.installedPackages`. `MediumAdWidget` does a similar lookup through `lib.core.data.local.cache.CampaignCache.getCampaignResponse`. Two caches with different entry points can drift in how they read the stored JSON. I'm consolidating on one object in `lib.ads.core.data.config` with a `load(context)` method. It returns null when AppPrefs' `toopMax` is empty and otherwise parses it with Gson. In this repository that means only swapping the import and the call name. The installed-app filtering stays as it is.

Edge cases: `load` takes a nullable `Context` and force-unwraps it, and `AdLauncher.installedPackages` now takes `Context?` as well. Passing `application` is fine either way. The existing `getCampaigns()!!` is untouched, so the repository's behaviour on an empty list stays as it is now. The old `ads.cache` object probably becomes unused and needs a look for other callers. A test should check that an empty `toopMax` yields null and that a stored response comes back without campaigns for installed packages.